The Robolectric host that drives the puzzle game can't yet carry the next round of tests: the menu's high scores and name dialog, options, help, exit and the banner, plus sound and music. It provides no playable tracks, so anything that plays music can't be tested. Back always goes to the activity, even when the name dialog is up. Typing a name can act on a dialog that has already closed. Tests read the frame bitmap while the game thread is painting it. The step runner doesn't report when a step opens a link. Every test class also repeats the same start and stop code. The host should cover all of this, and tests should pick it up with a single declaration.

Right now the host launches EntryPointActivity, hands RelaxPuzzleView a real-pixel surface, and exposes tap, drag, back, type, focus and wait. The test classes each build a Play and call start() in @Before and stop() in @After. GameTest and StartMenuTest both carry that boilerplate, and the new menu-screens test would be a third copy. Play already has matching start() and stop(), so I'll make it extend JUnit's ExternalResource. before() calls start(). after() calls stop() and rethrows its InterruptedException as an AssertionError, since after() can't throw checked exceptions. Each test then declares the host as a public @Rule field. The main() step runner still calls start and stop itself inside its try/finally, so it keeps working.

Music and sound tests need the raw tracks to play. Robolectric's ShadowMediaPlayer probably refuses a data source it has no MediaInfo for. So start() registers a provider that gives every source a 60000 ms duration with no preparation delay. That way the game's players can prepare, start and loop, and a test can inspect their shadow state. It goes in start(), before the activity is built, because the activity may create players during setup.

The name dialog brings two problems. First, back() always sends KEYCODE_BACK to the activity. On a device, the showing dialog gets the key first. I'll check ShadowAlertDialog.getLatestAlertDialog(), and if it exists and isShowing(), call its onBackPressed() and stop there. Otherwise the old activity path runs. Second, type() waits only until some latest dialog is non-null. In a test that opens the dialog several times, the latest can be the one that just closed. I'll move the wait into a public helper that also requires isShowing() and returns the dialog. type() uses it, and so do tests that press Cancel or send back on it.

Frames are the next problem. StartMenuTest reads host.thread.bufferedBitmap.getPixel directly, outside the lock the thread holds while painting, so it can catch a half-drawn frame. saveFrame() already copies under synchronized(view.getHolder()). I'll pull that copy out into a public frame() method, have saveFrame() use it, and switch the pixel checks to it.

atMenu has a small race of its own. It reads gc.iEngine after checking gc for null, but the controller sets iEngine just after changing its state. A poll can therefore see state 2 with a null engine and throw. I'll read the engine into a local once, require it non-null, then check state, IsLoading and the menu state.

Some menu items probably open a web page, likely the banner. So after each step the runner asks shadowOf(activity).getNextStartedActivity() and prints the intent's data when there is one. That call also takes the intent off the queue, so a later step won't report it again. The class comment should list playable tracks, back reaching a showing dialog first, the printed links, and the rule usage. The tests should pin down several behaviours. The name dialog must close to the main menu on an empty name, on Cancel, and on back. High scores must render every row. Time over must still vibrate and enter the table. Reading the frame must give the splash and menu colours StartMenuTest already expects.